Several Robolectric test classes, including the party-kit tests and the home-content tests, each carry their own copy of the same setup: wiping Room and the preferences before every test, resetting the progress dialog, a database getter, a sign-in-then-open-Home helper, and a "next screen of this class" helper. The copies have already drifted apart; for example, only the party-kit suite resets the progress dialog. Every test should start from the same clean app state, and these helpers should live in one place that each suite can use.

Today this test class has its own `db` getter and a `@Before freshAppState` that nulls `MyProgressDialog.dialog`, calls `db.clearAllTables()` and clears the preferences. It also defines a private `signInWithCatalogue`, which signs in, opens `HomeActivity` with `fromLoginFlow`, and waits up to 30 seconds for Home to start, plus a private `nextStarted` that drains started intents until one matches a class. HomeEditsTest and HomeOwnContentTest repeat most of this, except that those two never reset the progress dialog. Room, the preferences and the dialog are process-wide singletons, so any suite that skips one of the resets can leak state from an earlier test.

The base class `AppTest` is the natural home for all of this. Its `startHosts` already runs before every test, so I move the reset there, ahead of starting the backend server, and expose `db`, `nextStarted` and `signInWithCatalogue` as members. Inside `signInWithCatalogue` the wait becomes a call to `nextStarted(HomeActivity)` instead of repeating the sequence expression. One catch is that Room refuses `clearAllTables` on the main thread. That is probably why these suites were able to run it as plain code, but I'd rather not depend on that, so the base class runs it on a short-lived thread and joins before going on. While I'm in `waitUntil`, I make it advance the looper clock with `idle(50)` instead of plain `idle()`, and raise its default timeout, so delayed posts also fire.

In this file the rest is pure deletion: the local helpers, the `@Before`, and the imports nothing else uses (`HomeActivity`, `AppDatabase`, `AppPreferences`, `MyProgressDialog`, `Before`). I keep the `@After` that resets `whichDeviceSelect`, because that is specific to this suite. Other suites are trimmed the same way. No new test is needed. The existing tests have to keep passing, with state isolated per test, including the progress dialog in suites that never reset it before.